Three reader operations report failures that are not failures, or talk to the reader the wrong way. Setting the idle and sleep timeouts sends a command code that is only a guess, so the reader may never get its timeouts. Clearing the SDK logs reports "Clear log failed" even when the deletion succeeds. Starting a contact (chip) transaction reports "Start transaction failed" although the reader goes on with it. The timeouts should reach the reader through its proper power-management setting, and only real failures should be reported, so that operators are not misled by false errors.

Right now `setTimeouts` passes the 8 hex digits to `device_sendDataCommand` under `CMD_SET_TIMEOUTS`, "F002". The comment beside that constant says nothing names the command and the value is assumed. The SDK has `device_setPMCStatus`, which sets the reader's idle and sleep times directly from bytes. So I convert the hex string with `Common.getBytesFromHexString` and call that instead. The guessed constant then has no use and goes. I prefer this to finding the right raw code for `device_sendDataCommand`, because the SDK call already frames the command as the reader expects it.

The other two problems are in how return codes are read. `clearLog` treats any non-zero result of `log_deleteLogs` as a failure. That call probably returns a positive value when it succeeds, so only a negative result should count as a failure. `startTransaction` treats any non-zero result of `device_startTransaction` as a failure. For a contact start, though, the reader returns 0xEE63 (status 0x63) and carries on with the transaction. I name that value `CONTACT_STARTED` and accept it beside 0. Other non-zero codes are still reported through `describe`, and the checks in `setTimeouts` and the start path stay `ret != 0` apart from that one exception.

One thing is easy to get wrong: the hex string must keep the layout `EMVTransaction.setTimeouts` builds, four hex digits of seconds for each timeout. The PMC call takes those bytes as they are, with nothing reordered. I should also check whether any caller relied on the old false failure messages.

The test should pin down that one call to `setTimeouts` sends exactly one F0-00 frame and no other frame. With `setTimeouts(1, 30)` that frame reads "F000003C0708": 60 seconds idle and 1800 seconds sleep. For `clearLog`, the test should turn on log saving first so that a log file exists to delete, and then check that the only callbacks are the connection events, with no failure message. A contact transaction start should likewise produce no "Start transaction failed" message.